When a member signs in and the configuration says terms must be shown, the terms dialog appears. If they have not yet accepted, tapping accept takes them straight to the dashboard, but the acceptance is never saved to their profile. The next sign-in shows the same dialog again, and the server has no record that they agreed. Accepting the terms at login should be stored on the member's profile, as it is at registration, before they reach the dashboard, so they are not asked again on later sign-ins.

In the login flow, once a successful LoginModel comes back, I set the user's age and check whether mConfigurationsModel wants terms displayed and whether the member has already accepted them. If terms are needed, TermsDialog opens with navigateToDashboard as its accept callback. So accepting only moves the member forward. Nothing is sent to the server, and hasAcceptedTermsAndConditions stays false for the next login. That is the cause.

I want the accept callback to do a network call first and navigate only when it returns. I'll add a recordTermsAcceptance method. It builds a JSON body with a "ProfileAcceptances" entry and POSTs it to the profile's acceptances endpoint, built from HOME_URL, APP_ID and PrefsHelper.getProfileId. ProfileAcceptance.getNewUserAcceptances already builds this payload for registration, and it takes a location id, so I reuse it instead of writing a second format. The id comes from LocationUtils.getPrimaryLocationId. If that is null or empty I pass 0. A non-numeric value would make Integer.parseInt throw, and the try block would then just log it and leave "ProfileAcceptances" off the body, which is not ideal but keeps the request going. For the response I plan to reuse RegistrationParser, assuming that endpoint's reply fits the registration shape. That still needs a look.

Because the response arrives through the same callback as login, I need a branch for RegistrationModel that calls navigateToDashboard. I match on the exact class with getClass().equals rather than instanceof, probably to avoid catching subclasses, though whether any exist still needs a look. I put this branch after the LoginModel branch and before the ForgotUserNameModel one. One gap remains: the RegistrationModel branch navigates without checking whether the POST succeeded, so a failed save still lets the member in. I should decide whether that is acceptable.

The test should sign in as a member who has not accepted terms, accept the dialog, and check that DashboardActivity opens. It should then check that the fake server's stored profile for that member has a ProfileAcceptances list whose first entry has isAccepted set to true.